The parameter and local names in the reply-sending path and in sendTaskerEvent do not match what they carry. One parameter called notificationPosted is really the event's "action" value. sentMessagesCount fills "received_count_sender", and toneRandomizer fills "random_message_id". The locals are all named localIntent and localBundle. This makes the Tasker event code easy to misread and easy to wire wrongly when new fields are added. Rename these so each name says what the value is, and keep the broadcast payload, its keys and the reply behaviour exactly the same.

Today sendTaskerEvent takes eighteen parameters and copies each one into a Bundle under a string key. Then it takes the shared LOCALE_QUERY_INTENT, prepares it through BroadcastHelper.Tasker, adds the bundle and broadcasts it. Several parameter names do not match the key they feed. notificationPosted goes into "action", sentMessagesCount into "received_count_sender", and toneRandomizer into "random_message_id". Anyone reading a call site has to follow each argument down to its putString call to learn what it means. That is the real hazard: with this many String parameters in a row, a swapped argument compiles cleanly. A name that contradicts the key invites exactly that mistake.

The fix is to name each parameter after the key it fills: action, receivedCount and randomMessageId. I leave the rest alone. The other names, such as sentContacts, sentTotal, ruleLabel and modifiedReply, already line up well enough with their keys. The locals localBundle and localIntent carry a prefix that tells a reader nothing, so they become bundle and intent. In the reply path, the Intent that takes the RemoteInput results and goes to sendAction.actionIntent.send becomes replyIntent. That states its job and sets it apart from the broadcast intent further down.

The code points to a bigger alternative: swap the long String list for a small value object, or pass a prebuilt Bundle. That would end the swap risk for good. But every caller would change, and the broadcast behaviour would be open to review again. The task here is readability with no change in behaviour, so I stick to renames. Renaming parameters in Java does not touch call sites, because arguments are passed by position. That keeps this change local to one method, with no callers to edit.

I have to watch what must not move. Every bundle key string stays exactly as it is, since Tasker profiles outside the app match on those names. The order of the parameters stays the same too; only their names change. The direction-mark stripping on from, the isGroup guard on participant and the "1"/"0" encodings all stay as they are. The comment that the static Intent is reused for every broadcast still holds, because intent is only a new local name for LOCALE_QUERY_INTENT, not a copy. In the reply loop, each result key still gets tempReply. The FLAG_ACTIVITY_NEW_TASK flag and the addResultsToIntent call still act on the same object, which now has a different name.

One thing still needs a look. The names toneRandomizer and notificationPosted may hint at how callers compute those values. I should check a couple of call sites to make sure the argument in that slot really is a random message id and an action string, so the new names are true and don't just copy the key. If some caller passes something else, that is a separate bug I would report, not hide behind a name.

For tests, a check on sendTaskerEvent should capture the broadcast Intent and assert the full set of keys and values against known inputs. It should cover in particular "action", "received_count_sender" and "random_message_id", each fed from its renamed parameter. It should also assert that group_participant is empty when isGroup is false, and that the sender arrives without direction marks. For the reply path, a test should confirm the fired PendingIntent carries the reply text under every remote input's result key.